The login check in the money screen compares the stored "token" string by reference, so it only works because the pref helper hands back the default object for a missing or empty value. That helper is being simplified to return whatever is stored. The check still needs to detect "not logged in" correctly, so logged-out users are sent to login and no verify request goes out without a token.

Right now both loadIncome and onClick test PrefUtils.getString(..., "token", "") == "". That is a reference comparison, and it only holds because getString returns the def argument itself when the stored value is null or empty. An equal string read back from SharedPreferences is a different object, so == would fail on it. Once getString just returns sp(context).getString(key, def), an empty token that is actually stored comes back as a separate instance. loadIncome would then call VERIFY_INFO with no token, and onClick would not redirect to LoginActivity.

I'm switching both checks to "".equals(...). That compares by value, and putting the literal first means a null never throws. I'm not keeping the old helper behaviour, because relying on reference identity is fragile. Other callers that compare getString results with == probably exist and need checking too. A test should cover three token states: absent, stored as an empty string, and non-empty. For the absent and empty states it should confirm the login redirect happens, except for the iv_eye click.